The shared pack banner card, the three-slot row layout and the analytics entry-point type have all moved or changed shape. The explore screen's pack item no longer matches them. Pack items still need to look and act as before. An enabled pack opens when tapped and a disabled one ignores taps. The placeholder colour shows while the cover loads. The title row sits on top of the card for every pack, including an empty slot.

PackItem draws a PackBannerCard only when the pack is non-null. Today it passes packImageUrl, packTitle, packDescription, onClick, placeholderColor and a separate enabled flag. After the card, it always draws ControlLayouts.ThreeSlotRow with PackDetailsTitleLambda(pack) in the left slot, so the title sits on top of the card. The card now takes imageUrl, title, subtitle, background and an optional onPackSelected instead. The row is a top-level ThreeSlotRow with a start slot. The tracking enum is now app.analytics4.EntryPoint, and ExploreViewModel gains onPackSelected(packetId, entryPoint), which takes that type.

The card has no enabled parameter any more, so I express "disabled" by passing onClick.takeIf { enabled }. A disabled pack hands the card a null handler. I still need to confirm that the card treats null as not clickable rather than as a no-op ripple. I import EntryPoint under the alias EventTrigger so the rest of the file keeps compiling without renaming every use.

PackDetailsTitleLambda returns a lambda that I call straight away inside start. I pass currentComposer and a zero changed mask, because the returned value probably has a raw (Composer, Int) type rather than a @Composable function type. I should check that this doesn't break recomposition or skipping.

Tests should check four things. An enabled pack fires onClick. A disabled pack fires nothing. The placeholder colour reaches background. A null pack shows only the title row.